The turbo exit point interceptor has fallen behind the agent's current transaction-monitor and snapshot APIs and no longer builds against them. It still uses the old hotspot clock, the global agent context for snapshot recording and exit-point filtering, the old aggregator and exit-call registry calls, a string exit point type, and a hook name the base class no longer offers. Bring it in line so that fast-path exit calls are again timed, filtered, registered in per-transaction and application-wide metrics, and added to snapshots with their duration, just as other exit points are.

Today the interceptor stamps the start of a tracked call with HotspotClock.currentTimeMillis() in onMethodBeginTracked. On exit it takes the difference from the same clock to get callDuration, then calls reportExitCall. When snapshots are enabled, it builds a SnapshotExitCall and hands it to AgentContext.getInstance().getSnapshotRecorder(). reportExitCall gets the per-transaction aggregator through getAggregator(), asks the agent-wide exit point filter whether the type is excluded, and registers the exit call the first time a cache key is seen. It does that once in aggregator.getExitCallRegistry() and once in the transaction monitor's registerExitCall, passing exitCall.getExitProperties() both times. buildExitCall treats getExitPointType() as a String, and the no-op exit hook is called onExitCallHook.

The cause is that everything around this class has moved. The base class's post-exit hook is now onExitCallComplete, with the same parameter types as our no-op. That means renaming our method keeps the @Override valid. reportExitCall, by contrast, is probably no longer declared by the parent, so its @Override has to go or the class will not compile. getExitPointType() now yields a TransactionExitPointType, and that is what SnapshotExitCall.setType and the monitor's registerExitCall expect. The monitor's registerExitCall ends in a boolean, not an exit-properties map, and I pass exitCall.isExternal() in that slot. The metrics context replaces the aggregator: getMetricsContext() gives me the TransactionContext, and its getMetrics().createExitCallMetric takes the place of the old registry.

For snapshots and filtering I go through this.transactionMonitor, which the base class probably provides, rather than the AgentContext singleton. This keeps the interceptor working against the monitor it was built with. The snapshot recorder interface is gaining a default addExitCall(transaction, exitCall, timeTakenMillis) that sets the time taken and then records. So my existing call shape still works and the duration is not lost. The filter's isExcluded now takes a second argument. I pass null there, which should keep the old behaviour of excluding purely by type, but it is worth checking that the filter handles null. The application-wide registration still goes through AgentContext.getInstance().getTransactionMonitor(), which I leave as it is.

The clock change has to happen at both ends together. onMethodBeginTracked stores Clock.currentTimeMillis(), and the exit path subtracts that from Clock.currentTimeMillis(). If only one side moved, the two values could come from different time bases and the cast to int would give nonsense durations. Non-Long state still leaves callDuration at 0, so an untracked begin stays harmless. The registration stays guarded by cacheKey.isRegistered(), so each key is registered only once. After that, currentTransaction.recordExitCall records into both the transaction metric and the application metric. The other side is adding recordExitCall and getExitCallKey to TransactionContext2 as defaults. A null metrics context still skips everything inside the aggregator check.

Other pieces must land alongside this: the SnapshotRecorder default, the monitor's registerExitCall returning an ApplicationMetric, the TransactionContext2 defaults, and the base-class rename. Without them this file will not compile on its own. I also want to confirm that nothing else still calls onExitCallHook on this class.

A test should drive a tracked call through begin and exit with a controllable clock and check several things. The snapshot exit call should carry the elapsed time and a TransactionExitPointType. A second call with the same key must not register again. When the filter excludes the type, the call should not be tracked BT-wise. A missing metrics context should produce no metric recording and no exception.